The signal-source model now numbers physical signal sources with longs, while planning still keys radios by a UUID pssid. The deployment plan builder and the radio graph filler no longer line up with the model. Planning needs a consistent way to go from a model id to a pssid and back, so radios, antenna properties and RSSI quantities match up again.

PssidRadioId keeps a UUID pssid, and its equals and hashCode depend on it. DeploymentPlanBuilderImpl2 fills its antenna-properties map with antennaProps.getPhysicalSignalSourceId(), which now returns a long, so it no longer fits the UUID key. RadioGraphFiller derives the QuantityID from the technology and the pssid. The model no longer offers that path; it looks quantities up by a long physical signal source id. I could switch the pssid itself to a long, but it is used widely as a UUID. A fixed encoding is smaller: zero in the high 64 bits and the id in the low 64 bits. Two static helpers on PssidRadioId, toPssid and toPhysicalSignalSourceId, keep that encoding in one place.

The reverse only holds for pssids made by toPssid. Any other UUID would quietly lose its high bits, and the doc comment limits the reverse to pssids made by toPssid. Both callers go through the helpers. RadioGraphFiller passes the long to getQuantityByPhysicalSignalSourceId. FilteredSignalSourceService has to follow the new interface. While in the builder I also pass transmitPowerDbm through Power.dBm rather than milliWatts. A test should check the round trip, including negative and Long.MAX_VALUE ids, and that antenna properties are found under the converted key.